The house list breaks when a house has an empty or missing address, because building its sort letter fails. The list also never refreshes after the init dialog closes. Houses without an address should file under "A", and the list should update.

The sorting loop takes the first character of `characterParser.getSelling(getClientHouresAdd())` with `substring(0, 1)`. An empty address probably yields an empty pinyin string, so `substring(0, 1)` throws. A null address may fail inside `getSelling`. I check the address with `TextUtils.isEmpty`, which covers both null and empty, and use an empty sort string in that case. An empty string fails the `[A-Z]` match, so it takes the same branch as a leading digit, which the comment says files under "A". I still need to confirm what that branch sets. Guarding here seems better than changing `getSelling`, because that parser is probably shared elsewhere.

Separately, the `DISMISS_INIT_DIALOG` case sends `UPDATE_LIST` to the handler, but no case handles it, so the list never refreshes. I add a case that calls `update()`. A test should sort houses with null, empty, digit-leading and normal addresses. It should also check that the list refreshes after the init dialog is dismissed.